Our accessibility traversal helpers in ViewUtils pass a bare `1` to mark views as important for accessibility. A reader has to stop and recall what that number means, and a comment has to explain it. Replace the magic number with the named platform constant so the intent is clear at a glance, with no change in behaviour.

There are two helpers in ViewUtils, one that sets accessibility traversal-after and one that sets traversal-before. Each returns early below API 22. Otherwise it calls setImportantForAccessibility on currentView and targetView with the literal 1, then links currentView to targetView.getId(). The comment above the first one says "value 1 (yes)" because the number alone tells the reader nothing. Android defines View.IMPORTANT_FOR_ACCESSIBILITY_YES as 1, so using that constant changes nothing at runtime. I can then drop the parenthetical from the comment instead of keeping the number and its explanation side by side. I'm keeping the existing wrapper call rather than calling the View method directly, so any handling inside setImportantForAccessibility stays as it is.

I need to update both helpers together so they stay consistent. The PrivacyComplianceDialog overscroll literal gets the same treatment with View.OVER_SCROLL_IF_CONTENT_SCROLLS. The file probably already imports View, but I'll check. A test only needs to confirm that both views end up with importantForAccessibility set to yes on API 22 and above, the same as before.